MultiplexManager (and CaptureProbeManager) each declare their own package-private itsTopFrame and assign it in the constructor. This hides the protected field that AbstractManager already sets. Each manager should rely on the base class's single reference instead of keeping a duplicate.

Right now MultiplexManager declares a package-private TopFrame itsTopFrame and assigns it right after super(topFrame). AbstractManager's constructor already stores the same object in its own protected itsTopFrame. So the subclass field hides the inherited one and holds an identical reference. Inside the class this works, but code that reaches the field through an AbstractManager reference gets the base field. Code that reaches it through a MultiplexManager reference gets the shadow. Package-private access on the shadow also differs from the base's protected access, so visibility depends on the static type, which is confusing. CaptureProbeManager has the same pattern.

I'll delete the field and the extra assignment in both managers, so every use binds to the inherited field. I'll also widen AbstractManager.itsTopFrame to public. Callers outside the package that read the shadowed field through a subclass reference probably need that, though I still need to check where such accesses exist. The constructor still uses the topFrame parameter for the column names, so nothing else in the constructor changes. A test should confirm that a constructed MultiplexManager exposes, via itsTopFrame, the same TopFrame instance that was passed to the constructor.